The password-recovery screen keeps the SMS verification code in two forms, an integer and a raw string, and checks the user's input against the string. The phone-binding screen is moving to a numeric check. Both screens should judge a typed code the same way, from a single stored value, so they cannot disagree.

Right now, when `loginResult2` reports state "0", the activity saves the server's `it.code` into `mCodeStr` and parses it into `mCode`. Submission then compares `edtTxt_login_yzm` to `mCodeStr` as an exact string match, so `mCode` is kept but never used for the decision. The bind-code screen is dropping its `String.format("%04d", mCode)` comparison for `code.toIntOrNull() != mCode`. Keeping a string check here would mean the two flows accept different inputs for the same code. I'll drop `mCodeStr`, set `mCode` straight from `it.code?.toIntOrNull() ?: 0`, and compare `edtTxt_login_yzm.toIntOrNull()` to `mCode`. I'm not keeping the string and dropping the int instead, because the other screen already works on `mCode`.

Edge cases: a non-numeric entry gives null, which never equals an `Int`, so it shows "验证码有误请重新输入". A code with leading zeros now matches by value. The empty-input branch still runs first and shows "请输入验证码". I should check whether anything else reads `mCodeStr`. Tests should cover a correct code, a wrong code, letters in the field, and a code with leading zeros.